The Discover screen's top row with the close icon uses unclear type and icon names and is hidden as a private `BluetoothItem`, a name that doesn't describe it. It should read clearly and be reachable from the rest of the Discover feature, so the list can be maintained without guessing.

Today the composable is a private `LazyItemScope` extension. It takes its navigation controller as an unclearly named `o0_2` type and draws the close icon through `a_2.a(c_2.t, ...)`. The behaviour is sound: a 20 dp gap, a full-width row inset by `AppDimens.regularSpacing`, and a `clickableSingle` that stops discovery before popping. The problem is readability and reach. Being private, the composable is only visible in its own file. The Discover list builder is probably being rewritten at the same time with `NavHostController` and readable icon names, so it likely needs to call this item from another file.

I'll make it `internal` rather than public, because it only matters inside the module. I'll rename it `DiscoverHeaderItem`, type the controller as `NavHostController`, and use `FaIcon` with `FaIcons.iconTwenty`. The manual setup screen maps the same `c_2.t` icon to `iconTwenty` for its close action, so that stays consistent. The behaviour should not change. A test should confirm that tapping the icon stops discovery before the back stack pops, and that only one tap is handled. Any caller of the old name still needs a look.